The fast-tap guard is reached under an awkward numbered name, AppUtils3, in CcCircleFragment and in many other screens and adapters. It should be reached through the plain AppUtils name everywhere. That keeps the utility layer readable, and the debouncing behaviour must not change.

Right now CcCircleFragment imports com.telnonia.baselib.utils.AppUtils3. It calls AppUtils3.isFastClick() at the top of onItemDeselected. When the call returns true, the method returns early, so a second delete dialog does not stack on the first. The same call sits in many places: DoubleUtils, ConfirmOrderActivity, CcGroupDetailsActivity, BluetoothConnentFragment, SportStepAdapter, YyRuHuCarView and more. Since the guard is used so widely, I'm consolidating on AppUtils instead of adding a forwarding alias. This assumes AppUtils exposes an isFastClick with the same meaning. I still need to confirm that in baselib.

In this file the work is only the import and the single call site. The early-return logic and the selectedPosition assignment stay exactly as they are. The FhMainActivityTest comment names the guard, so it should point at AppUtils. That test still waits 600 ms before tapping, because taps closer than 500 ms are dropped. It should keep passing, and that pins down the unchanged threshold.